The identity image transformation used with Glide has no test coverage. We need a test that confirms it gives back the very resource it is handed, untouched. We also need the test to confirm that it adds nothing to the disk cache key. If either behaviour drifted, images could be needlessly copied or the cache could split on a no-op transformation. This should be caught by the Android utility tests.

IdentityTransformation is meant to be a no-op Glide Transformation. Its transform should return the incoming resource itself, and updateDiskCacheKey should leave the digest alone. Nothing currently pins either of these. I'll add a test to AndroidUtilTest, which already runs under Robolectric, so I can get a real Context from RuntimeEnvironment.getApplication() instead of mocking one.

For the resource, Glide's SimpleResource wrapping a plain string is enough. I'll use assertSame rather than assertEquals, because identity of the object is the point: a copy would wrongly pass an equality check. The width and height passed in are arbitrary. For the cache key, I'll feed a SHA-256 MessageDigest to the shared IDENTITY instance. Then I compare its output with the digest of a fresh, untouched SHA-256 instance using assertArrayEquals. Matching digests prove no bytes were written. This also probably covers the singleton, not just a newly built instance. The change needs only new imports: IdentityTransformation, SimpleResource, MessageDigest, assertSame and RuntimeEnvironment.